The camera size-selection code in the base camera activity is hard to read because many local variables have meaningless or misleading names: `p`, `e2`, `temp`, `temp2`, `s2`, `size4`, `ratio2`, `changeTemp`, `minDiff2`, `size6`. The worst is `screenWidth`/`screenHeight`, which actually hold a performance-based limit box, not the screen size. Please rename these locals so each name says what the value is. Picture and preview sizes must be chosen exactly as they are today. This is purely about making the logic easier to review and maintain safely.

The picture-sizing method reads the camera, its supported picture sizes and its parameters inside a try block. It calls the parameters `p` and the caught exception `e2`, although that exception is never used. Later in the same method a separate catch already uses `e`. I want `parameters` and `e`. The earlier catch block ends before the later one begins, so reusing `e` is legal in Java. I still need to confirm that no enclosing variable named `e` is in scope there.

In `findPictureSize`, the names `screenWidth` and `screenHeight` are actively misleading. The values come from `DeviceInfo.getPerformanceLevel()`: 1440x1080 at level 3 and above, 1280x960 at level 2, and 960x720 otherwise. The comments already call this a limit box. Naming them `maxWidth` and `maxHeight` makes both loops read correctly. The first loop skips sizes where both sides fit, so it picks the smallest size with the right ratio that is above the limit. The fallback loop takes the largest ratio-matching size that fits within it. The comparisons, the 16:9 and 4:3 cross-multiplication, and the initial value of 960 must stay exactly as they are. Only the identifiers change.

The optimal-size method has the most clutter. In the MEDIUM and low-quality branches, `temp` and `temp2` both hold `bestPicList.get(0)`. They live in sibling else-if blocks, so both can be called `first` without a clash. `s2` is the middle index, which leans toward the earlier element on even counts, so it becomes `middle`. The scan that replaces a size smaller than the display walks `sizes` until it reaches `retVal`, remembering the last ratio match. Its locals become `candidate`, `candidateRatio` and `earlierMatch`, and the log message keeps its text.

The final fallback, used when nothing matches the ratio, uses `minDiff2` and `size6`. I'd like plain `minDiff` and `size`. The suffixes suggest other variables with those base names may exist elsewhere in the method. I need to check the whole method body, not just these blocks, to make sure neither `minDiff` nor `size` is still in scope at that point. A redeclaration in an enclosing scope would fail to compile. If one is in scope, I'll choose a different name rather than touch unrelated code. I also need to check that `candidate`, `earlierMatch`, `middle` and `first` don't collide with anything declared earlier in their enclosing blocks.

I'm deliberately not restructuring anything here. That means no extracting the repeated ratio expression, no merging the MEDIUM and low branches, and no replacing the bare catch blocks. Those changes could alter behaviour, and they would make this review harder to verify as a pure rename. Every rename is local, so no other file or caller needs to change. Public and field names such as `pictureSize` and `isPictureSizing` stay untouched.

A test should pin down behaviour rather than names. For `findPictureSize`, I'd check each performance level with lists that include sizes exactly on the box edge. It should also cover sizes with one side over the limit, and the case with no size above the limit, which hits the fallback loop. For the optimal-size method, I'd cover the middle index for 1, 2, 4 and 5 candidates and the earlier-match replacement. The height-closest fallback should be checked both when no size matches the ratio and when two sizes tie on height difference, since the strict less-than means the first one should win.